When a driver picks a country code from the bottom dialog on the home screen, the view model's country code is not set from that choice, and the dialog does not close itself afterwards. The choice should update the code and close the dialog. The area code saved for the driver should also preset the code.

Right now the search listener's country branch builds a DialogContentView and assigns its binding through com.amap.api.col._3nsl.a0_2(this, viewModel, false). What that call does is unclear, and nothing in this file links the chosen CountryCode to the view model. I'll set binding to a lambda that receives the CountryCode, writes it to viewModel.countryCode.value and then calls dismiss2(). The dialog is opened with show2(), the counterpart of that dismissal. I prefer a lambda with a typed parameter over the opaque helper because it makes the flow from choice to state readable. CountryCodeClickListener, on the dialog side, is what invokes the binding.

The clear branch should use the normal calls: Logs.withTag and inputText.setValue(""). In DriverHomeViewModel, the areaCode collector should set countryCode as well: "852" maps to COUNTRY_CODE_HK, and anything else, an empty code included, maps to COUNTRY_CODE_CH. Tests should pin down that a choice updates countryCode and closes the dialog, that the area-code mapping works in both directions, and that the clear action empties inputText.